The magic-damage bonus check in CombatAttributeHandler rebuilds the "catastrophe_mod:magic_weapons" item tag key from a string every time a player lands a hit. It does this twice per hit, once for the main hand and once for the offhand. The cost is wasted allocation on a hot combat path, and the tag name is repeated inline, where a typo in one copy would quietly break only that hand. I want the tag defined once and reused. Which weapons count as magic must not change.

Right now, when the attacker is a Player, the handler takes the main-hand stack and tests it against a tag built right there with ItemTags.create(new ResourceLocation("catastrophe_mod:magic_weapons")). It then tests the offhand stack against a second, separately built copy of the same key. If either matches, it multiplies amount by 1 + bonus(player, MAGICDAMAGE). Otherwise it falls through to the melee branch when the direct entity is the player. Behaviour is correct, but this runs on every player hit and the tag name appears twice.

I'll hold the key in a private static final TagKey<Item> field on the class and use it in both checks. That needs imports for TagKey and Item. I'm not keeping a helper method or caching the result per player, because the tag key is immutable. Tag membership is still resolved at check time through the stack's tag test, so building the key once in a static initialiser doesn't freeze the tag contents. Datapack reloads should still apply, since the key is only an identifier. The OR across both hands stays the same, and the else-if into the melee branch keeps its ordering.

Nothing else in this file refers to the tag by name. Other places in the mod that build the same key probably deserve a later look, but I'm leaving them alone. A test should confirm three cases. A tagged item in either hand still gets the magic multiplier. An untagged weapon still takes the melee path when the player is the direct attacker. Adding an item to the tag through a datapack takes effect without a restart.